The Hilt view-model binding interfaces and their assisted factories are typed with cryptic one-letter names, such as b<? extends g0>, a<...> and d0. Nobody can tell what they refer to. They should use the real, readable framework types so maintainers can understand and work with these bindings.

Today VideoTabFragmentViewModel_HiltModule exposes bind as returning b<? extends g0>, imported from f.o.a and androidx.lifecycle. Its own doc comment even says "the general b of g0 type", which tells a reader nothing. The matching factories implement b<...>, hold providers typed a<...> from k.a, and take a d0 handle in create. It is unclear what these names mean. The javadoc states the intent: an assisted factory exposed under a general view-model factory type, built from providers and given a saved state handle. So I'll name them ViewModelAssistedFactory, ViewModel, Provider and SavedStateHandle.

A local rename won't do, because the binding interfaces, the factories and their create signatures must agree. Every *_HiltModule and *_AssistedFactory has to move together: the video tab, favorites count, highlights, calendar, report and no-duel ones. The doc comments that mention g0 or "b of g0" need updating too. Behaviour stays the same: each create still calls the providers' get() afresh. A compile check across all modules should pin down that the bindings still line up.